The device-control test that pings a sensor's state still builds its own anonymous SuccessRequestCallback and a CompletableFuture, then waits on it by hand. Other SDK tests repeat the same callback-to-future boilerplate for other calls. I'd like this test to read as one line, with the same timeout and the same error reporting as the rest of the suite.

Right now pingBringsTheDeviceState sets the sensor's lux to 730 and checks that the SDK hasn't seen that value yet. It then creates a CompletableFuture and passes pingDeviceState an anonymous SuccessRequestCallback. That callback completes the future on onSuccess, and on onFailure it completes it exceptionally with an IllegalStateException carrying the code and message. The test waits up to SdkSession.TIMEOUT seconds before asserting lux is 730. Other test classes repeat the same wrapping for quick setup, sign-in at a home, and waiting for MQTT, so I'm moving each pattern into SdkSession once. That fits the existing auth and result helpers, which already take a Consumer of the callback.

Here I'll call SdkSession.success with a lambda that forwards cb to pingDeviceState. The new helper must behave the way the inline code did: same timeout, same exception type, same "code message" text. That way a failed ping still reports the SDK's error rather than a bare timeout. Once the helper is in place, the SuccessRequestCallback import in this test is no longer needed. The CompletableFuture and TimeUnit imports are probably still used elsewhere in the file, so I'll check before dropping them. The test itself should still pin down that lux moves from not-730 to 730 only after the ping succeeds.